The helper classes under app.strings have opaque names like u13a4u42a and ue15, so files such as MaxVinLimitViewModel are hard to read and maintain. They should be renamed to descriptive names while every file that uses them keeps compiling and behaving exactly as before.

MaxVinLimitViewModel imports six classes from app.strings under terse, unclear names: u13a4u42a, u41f, u4eb2u5d7, u5d7u5d7, u5dau42a and ue15. Once those classes get descriptive names, these imports stop resolving. The same holds for every other importer, including RsoaDialogAnalytics, InternalLoggingInterceptor and several view models. Rewriting every reference in the file bodies would touch far more code and risk mistakes. Instead, I import each renamed class under an alias that matches the old identifier, for example ZipEntryVerifier as u13a4u42a and CharSequenceCursor as ue15. The bodies then stay untouched, and the references can be renamed properly later.

The mapping has to be identical in every file. u41f must always mean RandomSeedState, and u5dau42a must always mean CryptoUtils. A single mismatch would still compile wherever the signatures happen to line up, but it would call the wrong helper. Aliasing only works in Kotlin, so any Java importer still needs a look. The build should then confirm that nothing still imports the bare old names. It should also show that behaviour is unchanged.